The article card reads its font weights, theme colours and the badge tint through single-letter fields like `f`, `d` and `h`. Nobody can tell from the code which weight or colour role the card uses, so reviewing or restyling it is guesswork. The card should refer to these values by meaningful names, such as semi-bold or the secondary colour. What it looks like on screen must not change.

Right now `ArticleCardContent` sets the name text weight to `U0.s_2.f` and the subtitle weight to `U0.s_2.d`. It takes the name colour from field `f` of the `S.V_2` colour scheme and tints the badge with `o0.w_2.h`. Those names say nothing. Elsewhere the same `U0.s_2.f` sits under a `semiBold` variable, so `f` is almost certainly W600 and `d` is W400. The scheme's `f` field is the secondary role, and the plain `w_2.h` colour is Unspecified. I'll switch to the named members: `W600`, `W400`, `secondary` and `Unspecified`. The same cleanup is happening in other files.

The colour parameters of `S.O1_2.b` and `S.r0_2.a` take a packed `Long`, but the named colour members hold a `Color`. So I convert with `.value.toLong()`, which keeps the same bits. I'm not adding a wrapper helper, to keep things aligned with the other call sites. One thing to watch is the Unspecified tint. It has to stay unspecified so the badge painter keeps its own colours, and the conversion should not disturb the sentinel. A test should check that the card's name is drawn with weight 600 in the secondary colour, the subtitle with weight 400, and the badge with no tint, the same as before.